The create-SSO-token mutation's adapter and root-field selections point at members with names like removeExclusiveContext.AuthFailureError and sendPriority.ParseError. Those names say nothing about what they do. The mutation should reference members whose names describe the data adapter and selections for createSSOToken, so the wiring can be read and checked.

Today TimeoutError, a Mutation<TimeoutError.ParseError> whose document is "mutation NgpCreateSSOToken { createSSOToken }", builds its adapter from removeExclusiveContext.AuthFailureError.obj(). It gets its selections from sendPriority.ParseError(). From those names alone I can't tell they are the response-data adapter and the compiled selections for this query. The sibling mutations are getting the same cleanup. NgpSSOLoginMutation now points at getAllSnapshotsToSend.DataAdapter and NgpSsoLoginSelections, and the synthetic-test adapters now use Data and AllocateSyntheticTest. So I move this file to CreateSsoTokenAdapters.DataAdapter in package d and CreateSsoTokenSelections.selections() in package e.

This is a rename only. The document string, the Mutation root type and the empty serializeVariables stay as they are. I leave the class's own odd names for now to keep the scope small. What has to change with it is the declarations in packages d and e, which probably still need renaming to match. A test should parse a sample createSSOToken response and check that the root field's selections are unchanged.